When one record in a binary trace fails to decode, the parser prints the error and stops, so every later record in the stream is lost. Parsing should report the failure and carry on with the rest, so one bad record does not hide the others.

Today the loop in BinaryTraceParser runs while decoder.available() is above 0. An IOException inside a record is caught, its stack trace printed, and the method returns. The comment justifies this by saying the bytes after a failure no longer line up with a record start. I want the catch to print and let the loop go round again instead of returning. At end of input, available() is then 0, so a truncated last record still ends parsing without a callback, just as before. I'll rewrite the comment to say that. I'm not adding any resynchronisation. The loop simply resumes reading from wherever the decoder stands, and I should keep in mind that this position may not be a record start.

The writers need a matching fix. In BinaryTrace and BinaryThreadTrace, resetMetaData should run in a finally block around writeOutTrace. Then a dump whose writer fails does not leave its name records behind. The test should dump after a failed dump and check that the output contains "after-failed-dump" and exactly one "Plain".